Many screens assign the result of findViewById with an explicit cast to the widget type: EditText, ImageButton, ListView, LinearLayout, TextView and others. Against current Android SDKs the lookup is already generic, so these casts are redundant. They trigger "redundant cast" warnings and add noise that hides the warnings that matter. I'd like them gone from every activity, dialog, fragment and helper that looks up views, including the lyrics song list screen. The result should compile cleanly with no change in behaviour: the same views, the same visibility logic, the same listeners.

In the song list activity, the setup code looks up the title and artist fields, the search button and the four player buttons. Each lookup casts the result of findViewById to a concrete type: EditText for the text fields, ImageButton for the buttons. The same pattern appears in doPopulateList for the ListView. It also appears in the error-display code, which covers the errors LinearLayout, the connection error TextViews and ImageButton, the not-found TextView and the two no-song TextViews. Every one of these results is assigned straight to a field or to a local with an explicit type.

Since API 26, findViewById on Activity, View and Dialog is declared to return a type parameter bounded by View. The compiler therefore infers the target type from the assignment, and the cast adds nothing. This probably relies on the project compiling against API 26 or newer. I still need to confirm that in the build configuration, because on an older compile SDK every one of these lines would stop compiling. Removing the casts is the simplest fix. Suppressing the lint check would only hide the noise, and wrapping the lookups in a helper would add indirection for no gain.

The edge cases are mostly about inference. Dropping a cast is safe only where the call sits in an assignment context with a concrete target type. A lookup passed directly as a method argument, or one followed by a chained call, would need a type witness or would lose its type. Every site I'm touching is a plain assignment, so inference works. The fields, such as title, artist, searchButton, musicPlayerBtm, pausePlayBtm, nextSong and previousSong, need to be declared with their concrete widget types rather than View. I should check those declarations, because a field typed as View would compile but lose the widget-specific methods used later. Runtime behaviour does not change. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The compiler inserts the checked cast at the call site.

The same cleanup has to go through the rest of the project for consistency. That includes LyricsDisplayActivity, which also has the view.findViewById inside an adapter's getView, plus LyricsDisplayStreamingActivity, TutorialActivity, CustomDialog, PickSongsPresetFragTab and AdsManager. In TutorialActivity, the cast of mAnimLogo.getDrawable() to AnimationDrawable must stay. It is a real downcast on a non-generic return type and has nothing to do with view lookup. I will leave the surrounding logic alone. That covers the hidePlayerControls and internalPlayerMode visibility rule, the noConnection-first error ordering and the analytics event on a track that is not found.

For verification, a clean compile is the main check. Lint should also report no remaining redundant casts on view lookups. A smoke test of each touched screen should pin down that the errors layout, the player controls and the list still render and respond as before, both with and without connectivity and with and without a current track.